The shop avatar in the homepage "today's new goods" view is loaded through unclear single-letter Glide calls (g_2.b(...).a(...)) and a shop-specific URL helper that other image code does not use. I want it loaded through Glide's readable, named API and the same URL helper as the other image views, with the same placeholder and disk caching, so the code is readable and consistent.

In HomepageTodayNewGoodsView the avatar goes through g_2.b(context), then a chain of overloaded a(...) calls that pass ImageUrlUtils.toShopHeadUrl(head), com.bumptech.glide.load.b.b_2.ALL, the common_icon_store_default_2 drawable and finally iv_shop_head. Which step each a(...) performs is unclear from the names, so reading or changing it is guesswork. The plan is Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(iv_shop_head), with imports for Glide and DiskCacheStrategy. This keeps the same caching, placeholder and target and makes each step's meaning explicit. The other adapters and views get the same rewrite so no code is left using g_2.

I also switch the URL helper to ImageUrlUtils.getImageUrl, which other image loaders already use. I still need to check whether toShopHeadUrl built a different URL for shop heads, since that could change which image loads. A test should confirm the avatar loads into iv_shop_head and shows common_icon_store_default_2 while it loads.